The hygiene statistics screen is falling out of step with the other chart and result screens. Those screens now use a renamed set of lifecycle hooks and view lookups, but this screen still overrides the old names for the title, the loader, view setup and data delivery. As a result, its overrides no longer line up with the shared base. The screen should follow the same hook names as its siblings, so it builds and keeps behaving as before: same layout, same primary/secondary element assignment, same data display.

HygieneScreen extends BaseChartScreen and overrides four hooks. getLayoutResId returns ViewIds.statisticHygienePage. createLoader builds a ScreenSet.Loader request from the connection's device id and parameters. bindViews calls setContentLayout(LayoutIds.statisticHygiene) and looks up the primary and secondary hygiene element views with findView. bindData reads the inverse flag from the HygieneScreenTask flags through getBuilder(). Sibling screens such as PeriodSelectionItem and UsageChartFragment are moving to getTitleResId, onConfigure, onItem and findViewInActivity, so the shared base probably now declares those names. With @Override on every method here, the old names would stop overriding anything.

The fix is a straight rename to match: getTitleResId, createFragment, onConfigure and onItem, with each super call renamed as well, and findViewInActivity in place of findView. I am not adding adapter methods that map old names to new ones, because the siblings rename outright and a second set of names would invite drift. The bodies stay as they are. That covers the loader arguments, the swap where the flag the comment calls bit 8 sends the first data pair to secondaryHygieneElement, and the inverse check using BitFlags.allBitsSet(flags, 1). The comment in onItem still says the views come from bindViews. It is stale after this and worth a look.

One thing to confirm is that findViewInActivity resolves the hygiene elements after setContentLayout, the same way findView did. A test should open the screen with and without the swap flag set and check which element view receives the first data pair. It should also check that the inverse setting reaches both views and that the secondary marker is applied only to the second one.